The zoom panel does not react when the scene model changes. The constructor builds its view but registers a different, newly made view with the controller as the model listener, so updates go to a view nobody sees. The panel's buttons also give no hover feedback: the pointer should turn into a hand cursor while it is over any of the panel's four buttons and return to normal when it leaves. The panel should also keep building against the project's logger now that it is reached as `Log.logger`.

In the constructor, `view` is set to a new `SceneView`. Then `controller.addModelListener` is called with a second, separate `new SceneView(...)` cast to `ModelListener`. That second instance is never stored or added to the panel. Every model notification therefore updates an invisible object, while the `view` that gets `load`ed and added to the layout is never told about changes. The fix is to register `view` itself. I prefer that to keeping two views in sync, because the panel only ever shows one.

The logging calls use `Log.LOGGER` in the catch block and in the `STRINGS[32]` branch of the action handler. The logger is now reached as `Log.logger`, so these references have to follow, and I should look for other `LOGGER` uses in the project. In `unpack`, the loop is `while (true)` and only leaves through the `pos >= data.length()` check, which comes after the first `substring(pos, pos + length)`. Empty `data` would go straight into that substring. Guarding the loop on `data.length() > 0` skips decoding entirely for empty input. Because the loop condition is no longer constant, the method also needs a `return count;` after the loop so it compiles and reports the unchanged count. I will not touch the string table itself.

For the hover cursor, I want one `MouseAdapter` whose `mouseEntered` calls `panel.showHandCursor()` and whose `mouseExited` calls `panel.resetState()`. I still need to check that those two methods exist on `ZoomPanel` with the right visibility, and add them if they don't. I am giving each of the four buttons its own named class, with the second, third and fourth being subclasses of the first that only pass the panel through. That keeps the behaviour in a single place while letting each button get a distinct listener type, which is better than copying the enter/exit logic four times. Whoever builds the buttons must attach these listeners; that wiring still needs a look.

Tests should check that after construction the controller's listeners include the exact `view` instance and that a model change reaches it. `unpack` with an empty string should return the incoming `count` unchanged and not throw. Entering and exiting each button should set the hand cursor and then clear it.